The test helper that taps a view sometimes misses. It scrolls the view into place, and then an answer arrives and fills a block above it, which pushes the view out of sight. The touch lands where the view no longer is. Taps should land reliably the way a user's would, so that tests of the card's buttons stop being flaky.

Right now tapAt calls requestRectangleOnScreen, idles the main looper once, and checks that the view is shown with a size. It then reads the view's location in the window and dispatches ACTION_DOWN and ACTION_UP to the root view at that point. The problem is that idling the looper can also deliver a pending answer. If a block above the view fills in, the layout shifts, and the computed point may fall where something else is drawn or off screen. A user would simply scroll to the view again before tapping. So I'll repeat the scroll, idle and locate steps until getGlobalVisibleRect reports that the view is visible and contains the target point. The number of rounds is capped at 5 so a view that can never become visible doesn't hang the test. After the cap, the tap still goes ahead, as it does today. The isShown check stays inside the loop.

This only narrows the race. It doesn't remove it. The callers in the reviews and questions tests should also wait until the card has listed its reviews or questions before tapping the button, so that the layout is settled. The test to pin down: those buttons open the reviews or questions screen every time.